The project decodes its embedded strings through several differently named helpers: a `StringDecoder2` class in some files, an unclear `aoG.WF` call in others, and `StringDecoder.decode` elsewhere. That makes the code hard to read and leaves several copies of the same job to maintain. All call sites should go through the single `StringDecoder.StringDecoder` helper. In the skin manager, the many fully qualified decode calls should also read more compactly. Nothing should change at runtime: skin cache file names, log tags and messages, and the reflective asset-path lookup must decode exactly as they do now.

`SkinManager` calls `StringDecoder.decode(...)` nearly everywhere it needs a literal. The `TAG`, the default font path, the default `defaultPath` argument of `init`, the `.rse` suffix check, the pieces of the cached and temporary skin file names, the log tags and messages, the exception text in `loadSkin`, and the method name passed to `getMethod` on the new `AssetManager` all go through it. Asset reads go through `StringDecoder.openAsset`. The fully qualified form is repeated eighteen times and makes long expressions, such as the `File(skinCacheRootDir, ...)` constructions, hard to scan.

The wider work is to bring the project onto one decoder. Other files import `StringDecoder2` or an unclear `aoG` type and switch to `StringDecoder.StringDecoder`. Since the Java callers use `StringDecoder.decode(...)` as a static call, the helper probably exposes `decode` statically. In this Kotlin file I want the call sites to read as plain `decode(...)`. So I import the member directly with `import StringDecoder.StringDecoder.decode` and drop the qualifier at each decode call.

I could leave the qualified calls alone, since they already name the shared class. But the point of the cleanup is readability, and Kotlin supports member imports cleanly. I leave `StringDecoder.openAsset` qualified. It appears only twice, and importing a second member for it adds little. How that qualified reference resolves does not change, and I should confirm it still compiles next to the new member import. I also need to check that `SkinManager`, or anything it inherits from `Observable`, has no `decode` of its own that would shadow or clash with the imported one. Inside an object body a member would win over an import, and the behaviour would change silently.

Every argument string stays byte-for-byte the same. This includes the empty strings, the multi-line concatenated log message in `loadSkin`, and the bare `decode("")` statement in the restore branch whose result is discarded. I am not touching any of those; this is purely a call-site rename. The default parameter value `defaultPath: String = decode("")` is evaluated at call time in Kotlin, so the unqualified import must also resolve there, which it does at file scope. The `TAG` initializer runs when the object is first accessed, so it too only needs the import to resolve.

The other files in the same sweep replace `StringDecoder2.decode` and `aoG.WF` with `StringDecoder.decode`. I need to check that the shared helper decodes every string those files pass in the same way the old helpers did. If the old helpers differed in scheme, the cache-suffix handling would quietly break. That covers the suffix trimming in `CacheFileSource` and the file names and log messages in `PersistentIdStore`. Remaining callers of the old helpers need a project-wide search before the old classes can be deleted.

A test should pin down that behaviour is unchanged. After `init`, the skin cache file produced from an asset ending in the decoded suffix must sit at the same path, built from the same prefix, `versionCode`, separator and asset name. A skin that was already cached under the old name must still be found and reused. `loadSkin` with a real skin path must still find the asset-path method by reflection and build the `Resources`. With an empty path it must still set `StringResources.useAppResources` to true and clear `fallbackResources`. A small check that `decode` returns the same output as before for the strings used here would catch any helper mismatch.